When the device locale uses its own digits, such as Persian, the messages the kits bridge sends back to Unity for the UIView and Push callbacks carry non-ASCII numerals. The Unity side expects plain ASCII digits in "tag|values" strings and can't parse them. These callbacks should always use ASCII digits, whatever the default locale.

ZalvovanKitsHelper builds every callback payload with String.format and a "%d" pattern: "tag|isOpen,location,state" for UIView, "tag|success,event,advertise,system" for the push get, and "tag|success" for the push set. String.format without a locale uses the default locale, and %d localizes digits. Under a locale like "fa" the tag and flags come out in that locale's own digits, so the Unity parser on the other end gets numbers it doesn't recognize. The fix is to pass Locale.US explicitly to all three format calls. I prefer that to string concatenation because the format strings and their documenting comments stay as they are, and it pins the behaviour in one obvious spot per call.

A test should set the default locale to "fa", trigger a UIView show and a push set, and restore the previous locale in a finally block. It should then assert the exact ASCII messages, "15|1,99,1" and "12|0", under their object names.